On the withdrawal records screen, the "no data" label appears when the first load comes back empty. It stays on screen after a pull-to-refresh brings in records, so it sits over a real list. The label should reflect the latest refresh: shown when there are no rows, hidden when there are some.

In WithdrawalRecordActivity, the first-page success callback in getinfo only ever calls nodata.setVisibility(View.VISIBLE) when the list is empty. Nothing in the class sets it back to GONE. The refresh callback resets i to 1, stores the new list in WithdrawListModels and calls proxyAdapter.refresh, but never touches nodata. So a user who opens the screen with no records, withdraws, and pulls to refresh still sees the empty label over the rows. The fix is to set nodata in the refresh success path from the size of the returned list: VISIBLE when it is empty, GONE otherwise. That way a refresh that comes back empty after earlier rows also shows the label again. I'll leave the initial load alone, because the view starts hidden there presumably. I'll update the comment that calls the label one-way. Load-more only appends, so it should not change the label.

PerformActivity has the same pattern in its paybackList refresh, so it gets the same single line. The tests should open each screen empty and assert nodata is VISIBLE. Then they should create records, pull to refresh, and assert the expected row count with nodata GONE.